The landscape live-room screen test only checks that the room's data loads: the request goes out and the room name comes back. It never checks that the room's video actually plays. A regression could leave the room showing its name over a dead player and the suite would still pass. The test should also prove that the on-screen player is handed the room's stream, reaches the playing state, and is visible.

Today theLandscapeRoomLoadsTheRoomItWasOpenedFor opens "/app/player" for room "1". It waits for PlayerActivity.roomBean, asserts the GET to /api/v1/room/88, and checks the name "Night match". Nothing covers the stream. To get there, the test has to feed the stream endpoint a reply. I'll stub get_rtmp/88 with an https rtmp_url, an rtmp_live of "88.flv" and show_status "1".

I think the player only starts on a usable connection; the play path in PlayerVideoView.clickPlay probably branches on network type. So before opening the activity I'll mark the active network as connected Wi-Fi through Robolectric's shadow ConnectivityManager. Otherwise the test could stop at a mobile-data prompt.

For the assertions I'll find the QSVideoView by R.id.video_view inside R.id.uplayer_surface_frame. Scoping the lookup to that frame makes sure I get the room's own widget and not some other video view. Because playback starts asynchronously, I'll wait until getCurrentState() reaches 2, which I take to be the playing state. Then I'll assert the URL is exactly rtmp_url joined to rtmp_live with a slash, "https://live.example/app/88.flv". That pins down how the two fields are combined. Last, I'll lay out the decor view and assert the player is on screen, so a zero-size or hidden player fails the test too.